Resuming a download can silently corrupt the file. If the server answers a ranged request with an error page, the error body gets written into the file. If it ignores the Range header and sends the whole file, that file gets appended after the bytes already kept. Either way the result is a wrong file. Failed responses should be reported as errors, and full responses should replace the partial file.

Right now the download path only checks whether a response exists at all. After that it takes the body stream and writes it into a "rw" file, starting at pos, the length already kept. It never looks at the status code. So a 503 body like "busy" lands in the file as if it were content. A plain 200 carrying the whole file is written after the partial bytes, which duplicates the start of the file. My fix is to check the status before touching the stream. When isSuccessful() is false, I set error to "HTTP " plus the code, close the response and return failure. When the status is successful but not 206, I reset pos to 0 so the full body overwrites from the start.

I am not sure whether the "rw" file gets truncated when the new body turns out shorter than the old partial bytes. That still needs a look. The content-length helper also leaks a non-null response on its else branch, so I close that response too.

A test should cover two cases. Resuming against a server that ignores Range should produce exactly CONTENT. A server that fails ranged requests should report "HTTP 503" and leave a zero-length file.